In `PartLookup.addElementChange`, the local variables carry names that don't match what they hold. The `DiagramView` is called `laf` and its `SelectionModel` is called `dnd`, which read like "look and feel" and "drag and drop". This makes the selection logic for added presentations and named elements hard to follow and easy to misread during maintenance. The variables should have descriptive names that reflect their types and roles, so the method reads clearly. Behaviour must stay exactly the same.

The method fetches the current diagram view from `AppContext.instance.getDiagramView()` and stores it in `laf`. When the changed target is a `Presentation` on this diagram, it creates the element. If the view and its selection model (held in `dnd`) exist and the new element isn't a `FrameView`, it selects that element alone. When the target is a `NamedElement`, it checks that the view has a selection model and shows this diagram. It then gathers `BindingLabelFigure`s from the view's figures, deselects everything else, and selects the collected labels.

The problem is purely one of naming. `laf` and `dnd` suggest unrelated concepts, and the reader has to check the types to learn what they are. I'll rename `laf` to `diagramView` and `dnd` to `selectionModel`, matching their types, and update every use in both branches. That covers the null checks, `getDiagram()`, `getFigures()`, and the `getSelectionModel()` calls in the label-selection block.

I considered caching `diagramView.getSelectionModel()` once in the `NamedElement` branch too. That would change how often the getter is called, though, and I want this to stay a strict rename. All conditions, including the `FrameView` exclusion and the null guards, keep their current order and meaning. Since the variables are method-local, nothing outside the method needs to change. Existing tests of element addition and selection should pass untouched, and no new test is needed beyond confirming the code compiles and selection still behaves as before.